When a pull-to-refresh on the loss management list fails, for example because the server is unreachable, the stores from the last good load stay on screen. Searching still finds them, such as "Phở". The data behind the screen has been thrown away, so showing stale rows is misleading. After a failed refresh, the list and its search results should both be empty.

In LossManagementFragment, onLoadError calls showItems(null). That clears allItems but only calls loadData() and adapter.notifyDataSetChanged() when data is non-null. With null, the adapter is never told, so visibleItems and the RecyclerView still hold the old rows. The javadoc on onLoadError even says the list is left as it was. Search probably filters from visibleItems or reloads through a path that keeps the stale entries, so a search hit still shows up. The simplest fix is to run loadData() and notifyDataSetChanged() every time in showItems, after the clear and the optional addAll. An empty allItems then flows through the same filtering path as real data. This is better than adding a special clear branch inside onLoadError. I also update the javadoc to say the list is emptied along with allItems.

The test in ProfitLossTest goes back to the list and confirms 5 rows in list_menu_loss. It then stops the server and triggers the SwipeRefreshLayout listener through reflection on mListener, then settles. It asserts 0 rows, types "Phở" into text_search, and asserts 0 rows again, so both the list and its search are checked.